PromotionPostsFragment, like several other fragments, adds a back-stack listener to its parent FragmentManager every time its view is created and never removes it. Listeners from destroyed views keep firing, piling up, touching stale views and resetting key listeners. Each fragment should hold at most one live back-stack listener, and that listener should stop once its view is gone.

Today the view-creation path in PromotionPostsFragment passes an anonymous lambda to fragmentManager.addOnBackStackChangedListener. That lambda logs the back stack. When getBackStackEntryCount() is not 1, it makes the captured view take focus again and swaps its key listener. Nothing keeps a reference to the lambda, so it can never be removed. Each time the view is recreated, another listener is stacked on the parent manager. The old ones still hold the old view and this fragment, so they keep running on every back-stack change. This is probably the cause of focus going to dead views and of memory being held.

The fix is to store the listener in a field and unregister it in onDestroyView before calling super. onDestroyView pairs with the method that registers the listener, so it is better than onDestroy or onDetach, which fire too late to stop the stale view from being used. The child manager's listener in this file is a separate matter that may need the same care later. ProfileFragment, ShopPostsFragment, ChatsFragment, post_details and report_membe_list_fragment get the same treatment. A test should recreate the view several times, change the back stack, and check that only one listener runs.